The saved-recordings screen no longer builds against the current audio item model and the click handlers around it. The model now names its fields differently: the modification date used for sorting, the asset file descriptor, the display name, the formatted time and the size label. Several handlers for delete, rename, next-track and multi-select refer to the fragment's track list by a name the fragment does not offer. The screen should build again and behave exactly as before: same newest-first order, same asset playback, same options sheet contents and same list handling.

The fragment still reads the audio item's old field names. DateDescendingComparator compares timeStamp. Both playback paths build setDataSource from asset's fileDescriptor, startOffset and length. The options sheet fills its name, date and size from title, date and size. The asset duration estimate multiplies asset.length by 30. All of these now have to point at the model's current names: modifiedDate, assetFd, displayName, modifiedTime and sizeLabel. None of the logic changes. The sort stays descending, asset items still need a non-null assetFd (the !! stays), and the estimate stays length times 30.

The handlers are the other half. DeleteFileClickListener, RenameRecordingClickListener, SavedFilesNextAction and ClickDispatcher now read and change the list through `tracks`. I could rename audioList across the fragment, but it is a @JvmField used in many places inside this class, and other code probably still uses it. So I will add a read-only `tracks` field bound to the same ArrayList instance. It is an alias, not a copy, so removeAt, get and the demo-track refills in ClickDispatcher act on the same data the fragment's adapter and player read.

The weak point is that audioList is a var. If anything assigns a new list to it, `tracks` keeps pointing at the old one, and the handlers would work on stale data. Before relying on the alias I need to search the project for any reassignment of audioList, including in the demo-track helpers and the loader. I will document on the field that the list is only ever changed in place. If any assignment turns up, it has to become clear() plus addAll.

The rename handler still assigns item.title while the sheet now reads displayName. I need to check whether displayName follows title in the model. If it does not, a renamed track would show its old name in the sheet. The handlers also now call the adapter's g() through the SavedFilesAdapter type rather than notifyItemChanged. That relies on the fragment's adapter field being SavedFilesAdapter, which it already is.

Tests should fix the newest-first order by modifiedDate and check that asset playback passes the assetFd's startOffset and length. They should check the duration estimate, where a 20000-byte asset gives 600000. They should check that the sheet shows sizeLabel, modifiedTime and displayName. One more should assert that `tracks` and audioList are the same instance, and that a delete through `tracks` shrinks what the fragment sees.